The Firestore request handling code is very hard to read and maintain. Every call into the Firestore document, database and transaction objects goes through single-letter or otherwise meaningless member names, such as `d(...)`, `b(...)`, `e()`, `l(...)`, `a`, `k` and `h.k0(...)`. A reader cannot tell a document lookup from a write, or a validation step from a parse. I want these members to carry descriptive names that say what they do, at every call site that uses them. Reads, writes, deletes, batches and transactions must behave exactly as they do now.

Today the dispatch code handles document delete, set and get requests and batch writes. It gets a `FirebaseFirestore` from `getFirestoreFromPigeon` and then works only through opaque members. `db.d(path)` turns a path into a `DocumentReference`. On that reference, `document.d(map, options)` writes, `document.b(source)` reads, and `document.a` is the document key. `document.b.k.r(...)` reaches back to the database and its client to send a list of mutations. In the batch path, `firestore.e()` runs before any operation and `l(document2)` checks a reference. `db.h.k0(valMap)` produces the `ParsedUpdate` whose field mask, data and transforms feed the update. Nothing here is wrong in behavior. The problem is that nobody can follow it without tracing each letter back to its definition.

The need is readability. I will give each member a name that matches its role: `document(path)`, `set(...)`, `get(source)`, `key`, `firestore`, `client`, `ensureClientConfigured()`, `validateReference(...)`, `userDataReader` and `parseUpdateData(...)`. The `Transaction` read used by the transaction get-document handler elsewhere becomes `get(document)`. I considered leaving the members alone and adding local variables or comments at each call site. That would keep the letters in the Firestore classes themselves, and every new caller would have to relearn them. Renaming the members at their declarations fixes the problem once for every caller.

This means the declarations in the Firestore classes have to change together with every caller. That covers `DocumentReference`, `FirebaseFirestore`, `Transaction` and the reader behind `userDataReader`. Any other file that still uses `d`, `b`, `a`, `k`, `e`, `l`, `h` or `k0` on these types will stop compiling, so I need to search the whole project rather than trust the handlers I touch here. Some names stay as they are for now: `client.r(...)` for sending mutations, and `.f(TaskExecutors.direct, VoidContinuation.instance)` on the returned task. I am keeping the scope to the members whose meaning I am sure of.

Overloads are the main risk. `DocumentReference` may already have other methods called `get` or `set` with different parameter lists. A rename could then silently pick a different overload, or clash with one that has the same signature. I need to check each renamed method's signature against what already exists on its class. `b` is trickier because it is used both as the field behind `document.b.k` and as the method `document.b(source)`. After the rename these become `firestore` and `get`, and I must not mix them up. The same goes for the letter `d`, which is a method on both `FirebaseFirestore` and `DocumentReference` with different meanings.

The logic around these calls stays the same. Deletes still use `WritePrecondition.none`. Batch updates still require `WritePrecondition.exists(true)`, so updating a missing document still fails the whole batch. The set path still picks `MERGE_ALL_FIELDS` when merge is true, `mergeFieldPaths` when merge fields are given, and `OVERWRITE` otherwise. The batch is still marked committed before sending. An empty batch still resolves through `TaskUtils.forResult(null)`.

Tests should pin down behavior, not names. They should check that a delete removes the document and that each of the three set modes writes the expected fields. They should check that a get honours its source and that a batch with an update to a missing document fails as a whole. They should also check that an empty batch succeeds with null. Finally, a transaction get with an unknown ID should still report the "No transaction handler exists for ID" error, and a known ID should still return the snapshot.